When the "en camino" service sends an alert and there is no network, or the server rejects the alert or cannot be reached, the alert is lost. The service empties the stored pending-alerts queue before it starts sending, and nothing is written back when a send fails. The user sees an error notification, but the alert is not retried on the next run. Any alert that did not reach the server should stay in the stored pending queue so a later run sends it. The older variant of the service needs the same fix. Its notification intents must also work on current Android versions.

Today the flow works like this. The new alert is added to `alertasData`. The stored "AlertasPendientes" entry is then overwritten with an empty list and applied, and `configAlertasPendientes` walks the list. For each alert, it calls `enviarAlertas` if there is a network. If there is not, it only calls `mostrarNotificacionError`. Inside `enviarAlertas`, a 200 response shows the success notification. A non-200 response and `onFailure` both just show the error notification, and the non-200 branch also does some handling in a try block. Once the queue has been cleared, every alert exists only in memory, so any failure drops it for good.

One fix would be to stop clearing the queue up front and remove entries only on success. I would rather keep the reset. That way an alert that goes through is never stored again, and there is no need to match and delete individual entries later. I will add one small helper, `guardarPendiente`, that puts a single alert back into the queue. It reads the currently stored "AlertasPendientes" with a default of "[]", appends the alert, serialises the list and applies it. I will call it in three places: the no-network branch, the non-200 branch, and `onFailure`. After one run, the queue then holds exactly the alerts that did not get through.

The helper reads the stored value each time instead of tracking a local list, so several failures in one run add up instead of overwriting each other. `apply()` writes to disk asynchronously, but SharedPreferences updates its in-memory map right away, so the next read in the same process sees the earlier append. The retrofit callbacks probably run on the main thread, which keeps these read-modify-write steps from interleaving. That is worth confirming. The Gson instance uses the "dd/MM/yyyy HH:mm:ss" date format and complex map key serialisation. I still need to check that this matches how the queue is written and read elsewhere, so dates round-trip correctly. A non-200 response puts the alert back even if the server did partly process it, so a later resend could duplicate it. Keeping the alert is the better choice for this kind of alert. I will also update the comment above the reset so it no longer says the alerts live only in memory.

While in these notification builders, I will change the `PendingIntent.getActivity` calls that pass 0 as flags to pass `FLAG_IMMUTABLE`. Recent Android versions require an explicit mutability flag, and leaving it out probably makes building the notification fail. The intents are fixed, so immutable is correct.

The older service class has the same pattern, and its comment says failed alerts are not written back. It gets the same helper, the call in its no-network branch, and the same comment fix, presumably with matching calls in its send callbacks. Its PendingIntents also need `FLAG_IMMUTABLE`, combined with the existing `FLAG_ONE_SHOT` and `FLAG_UPDATE_CURRENT` where those are used.

The test should log in, set a non-zero `tiempoActivo`, stop the fake server, start the service and let the looper run. It should then assert that "AlertasPendientes" holds exactly one entry. Next it starts the older service, which sends the stored alert plus its own and fails again, and the count should be two. That pins down both halves: nothing is lost on failure, and the up-front reset plus re-append does not duplicate entries.